The search-result impression logs in the tag search fragment sometimes report the wrong keyword and source. If the user starts a new search, or switches between typed input and a suggestion, the logged keyword and the "from input" source reflect the newest request, not the results currently on screen. Impressions should be attributed to the keyword and source that produced the visible list.

Right now the impression logging builds each searchResult.keyword and the SearchParams keyword from lastKeyword, and picks p.source (2 for typed input, 1 otherwise) from fromInput. Those two fields probably change as soon as a new search is issued, before the response comes back. Meanwhile the list on screen still holds the previous results. Any exposure logged in that window, for example from scrolling, pairs old items with the new keyword and source. The place where a page is actually applied is the response handler, which already resets maxVisiblePosition and stores sessionId from the SearchTagResponse. So the reliable signal of what is displayed is the state captured there.

I'll add a shownKeyword and a shownFromInput. They get copied from lastKeyword and fromInput in that handler, and the logging reads them instead. I could instead stop updating lastKeyword until the response arrives, but the request path depends on those fields, so keeping them separate is less risky. One edge case needs a look: if the handler runs for a load-more page of the same query, the copied values are unchanged, which is fine. Before any response, shownKeyword is null, and the per-item keyword already passes through nullToEmpty, while p.keyword does not. A test should trigger a new search, log impressions before the response lands, and check that the old keyword and source are reported.